Every job test class copies the same class-level setup: a fresh install, an API server started before the class, and a teardown that closes it. That copy is now in many classes, and any fix to it has to be made in each one. I want these classes to share one setup. Each test class should keep only its own extra setup.

Today AudioPlaybackTest, like CourseLibraryTest, SearchTest, LiveJobTest and the others, keeps its own static ApiServer field. Its @BeforeClass startServer calls AppSession.keepProcessOnStrayCrash, then AppSession.freshInstall, then ApiServer.start. Its @AfterClass stopServer closes the server if it was started. Nothing in this class differs from the copies. I'll move the install, the server start and the close into an abstract base in the testing package, with the server as a protected static field, and have each test class extend it. That is better than a shared rule or helper call, because each class would still need its own wiring. keepProcessOnStrayCrash stays in the subclasses, since only classes whose background work can outlive a test need it.

One trap is naming. If the subclass keeps a static @BeforeClass called startServer, it hides the base method and JUnit would skip the server start. So the subclass method gets a different name, keepProcessOnStrayCrash. Order also changes. JUnit 4 runs the superclass @BeforeClass first, so the stray-crash guard now runs after the install and server start rather than before. That looks harmless, but it's worth a check. The per-test @After nextInstall stays as it is. No new test is needed. The existing job tests should still pass with the server started once per class and closed afterwards.